The XML helper class myXML exposes its attribute list as a public field named Attribute_2. The name is unclear and doesn't fit Java naming conventions, so every caller reads oddly. Rename this public member to something descriptive, attributes, and update every caller (the client UI, the parameter persistence code and the tests) so the project keeps compiling and behaving the same.

In myXML, the public field Attribute_2 holds an Attributes object. Three places in the class use it. The Element-based constructor fills it from the DOM NamedNodeMap. The private write method walks its names and values vectors and emits name="escaped value" pairs. The class also declares the field itself. The name is unclear and starts with a capital letter, which looks like a type. Callers in other classes touch it directly, for example sub.Attribute_2.add(...) and item.Attribute_2.find("name"). I'm choosing a plain rename to attributes over wrapping it in accessor methods. A straight rename keeps the field public, so every call site needs only the identifier swapped and nothing changes semantically.

Since the field is public, the rename breaks every external reference. I need to update BoxBoardClient, where it copies SVG attributes; Parameters, for both the save and load paths; and the tests ParametersTest and SaveFormTest. I should also search the whole project for any other Attribute_2 use before I finish. Behaviour stays the same: the attribute order in the output and the escaping are untouched. The existing round-trip tests for Parameters and SaveForm should still pass. They pin down that writing items with name and value attributes and reading them back through attributes.find gives the same map.